The bitmap-saving helper and the shared confirmation dialog it uses are hard to read. A parameter starts with a capital letter like a type. The folder is held in a variable named as if it were the captured file. A plain filesystem path is stored in a variable called `uri`. The dialog's API spells "negative" as "negtive" in its setter, its field and its listener callback. Please give these clear, correctly spelled names so callers and future maintainers can follow the code without guessing. The saving behaviour and the dialog's appearance must stay exactly as they are.

`saveBitmap2File` picks a JPEG or PNG format and suffix. It builds a file name from `System.currentTimeMillis()` and falls back to "Download" when the subfolder name is null. It creates the folder with a single `mkdir` if the folder is missing. It then compresses the bitmap into the file, announces the file through both a scanner broadcast and `MediaScannerConnection`, shows `succeedDialog`, and returns a file Uri. The logic is fine. The naming is what misleads. `SubName` reads like a class. `myCaptureFile` is really the target directory. `uri` holds a path string, right next to real `Uri` objects. `succeedDialog` takes `fileName`, but it receives and displays the folder name.

I am renaming only, so behaviour stays the same. The new names are `subName`, `folder`, `path` and `folderName`. I am deliberately not fixing other things here. The comments already note that same-millisecond saves overwrite each other, that `mkdir` creates one level and its result is ignored, and that quality 100 has no effect for PNG. Mixing behavioural fixes into a rename would make both harder to review. The user-visible message text, the button labels "取消" and "再做一个", and the success title all stay the same.

The "negtive" spelling is public API on `BaseCommonDialog`. It covers the `setNegtive` setter, the `negtive` field, and `onNegtiveClick` in `OnClickBottomListener`. Fixing it only in this caller is impossible. The dialog class has to change too: I rename the setter to `setNegative`, the interface method to `onNegativeClick`, and the field and local TextView to match. The layout id `tv_dialog_negtive` is a resource name. Renaming it means touching the XML, so I leave that id alone for now. Every other implementer of `OnClickBottomListener` and every other caller of `setNegtive` in the project will break at compile time. I need to search for them and update them all in the same change, or the build fails.

There is little new logic to test. The checks I care about are these. A save with a null subfolder still lands in the "Download" folder. The returned Uri points at the written file. The dialog message names that folder. Tapping the negative button still invokes `onNegativeClick` and dismisses the dialog. A successful compile across all modules is the main proof that no old `Negtive` reference remains.